Tests that open a screen or pull a list call waitFor(() -> true) and hope the server's answer has already arrived and been handled. When the request is still in flight, the assertions run too early and the tests flake. Every test should wait until all HTTP requests have finished and their results have been applied to the screen.

Today FrmRiChangTest.open and the pull step in FrmBaiFangTest only call waitFor(() -> true). That runs whatever is already posted to the main looper, but nothing waits for the OkHttp request itself. If the call has not finished yet, the test checks the screen before the answer lands. FrmBaiFangTest has a private running() helper that watches runningCallsCount, and one test pairs running() == 0 with a trailing waitFor(() -> true). That pairing is the right idea, but it lives in a single test class.

I'll move it into AppTest as a shared helper. It takes OkHttpUtils' client dispatcher and waits until runningCallsCount plus queuedCallsCount reaches zero. Queued calls have to count too, because a request that has not started yet would otherwise look like "idle". After that it runs one more waitFor(() -> true), so the callbacks that the finished calls posted to the main thread actually execute. Both test classes then switch to the helper, and FrmBaiFangTest drops running(). The synchronized block still inlines runningCallsCount() == 1, because that check waits for exactly one call in flight, not for idle. A test should pin down that the item count after a pull reflects the server's answer.